The meeting API's business alert dialog entry point no longer matches the free-status popup it forwards to, whose callback and tag types and entry method have changed. The API should accept the popup's current types and open it as before, so the module builds.

Right now MeetingApiImpl.showWBusinessAlertInfoDialog takes a List of TagInfo plus ConfirmCallback, CancelCallback and ExtraCallback, and hands them all to MeetingFreeStatusPopup.show. The popup's entry point and the types it expects have probably changed, so this forwarding no longer lines up. I could keep the old parameter types and convert each one to the new type inside the method. But that means adapter glue for four types, and it hides the mismatch from callers. I prefer to move the signature to the item, primary, secondary and check action types and call the popup's current entry method directly.

The method is an @Override, so the matching IMeeting declaration has to change at the same time. Every caller that builds these arguments probably needs a look as well. The context, position, content and both dismiss listeners still pass through unchanged. A test should check that a call through IMeeting reaches the popup with the same argument instances, in the same order.